The scenery classes, FlipButton among them, call libGDX scene2d and the Universal Tween Engine through short, unclear method names such as a, b, d, e, p and q. They do not build against the libraries' published API, and it is hard to tell what each call does. I want these classes to use the libraries' real, readable method names. Behaviour must stay the same: button placement, click handling, the idle drift and the flip animation. That matters because the launcher has to build again, and anyone maintaining the animations has to be able to read them.

FlipButton is an OrbitMover around a CrossFadeWidget. In its constructor it places the actor at the origin and attaches a FlipButtonListener. It then calls distanceToCenter. That method kills any existing flipTimeline and starts a looping tween that moves the actor through two waypoints to a target 50 below the origin and back. The flip path kills that drift and runs a timeline. The timeline starts with a parallel group that rotates the actor and tweens the button's type 3 values to the pair posAngle and negAngle, with openCallback attached. It then tweens field 7 to −π after a delay, and finally sets field 7 to π with closeCallback. Every one of these calls goes through a one- or two-letter name, so the class does not compile against the real Actor, TextureAtlas, Tween and Timeline classes.

I map each call to its real counterpart from its arguments and position in the chain. The whole scenery package has to read the same way, so I translate it consistently with the sibling classes rather than only patching FlipButton. A two-float call on an Actor becomes setPosition. A listener argument becomes addListener. The atlas lookup by name becomes createSprite, and e, j and k on a widget become setOrigin, getWidth and getHeight. On the tween side, Tween.a with three arguments is Tween.to. With only an object and a type and no duration it is Tween.set, so the last step of the flip is instant. A single-float d is target, and b with two floats mid-chain is waypoint, while the two-float a that ends the path is target. A float-only a after a target is delay, a callback argument is setCallback, and a manager argument is start. Timeline.p is createSequence, q is createParallel, the inner a on a timeline is push, and e on a tween or timeline is kill.

Some names need care because the same letter does different things. The spin tween's b(-1, 0.0f) is a yoyo repeat, which matches "there and back" for a drift that ends away from the origin. SmokeActor uses a(-1, 0) as a plain repeat, and its path ends back at its start. I keep that distinction by using repeatYoyo here. The easing reference a.e.b is the ease-out that TwinPlatform uses on its upward step, where a.e.a is ease-in. So the rotation tween becomes Cubic.OUT, and that needs the equations import.

The comments in the factory method mention j() and k(). I reword them to say getWidth() and getHeight() so they still describe the code. The note that flipTimeline is null until the first flip still holds, so the null check in distanceToCenter stays.

There are a few edge cases. distanceToCenter runs from the constructor before any flip, so it must not touch a null timeline. The parallel group's callback should fire when the group completes; I probably rely on the default trigger, but it still needs a look. The same translation also has to go through TwinPlatform, SmokeActor, BobbingSprite and other files. BobbingSprite also moves from Assets to GameApp, and SmokeActor to the generic Animation and Batch. GameApp has to expose atlas and tweenManager under those names.

Beyond getting a clean build, a test should pin down a few things. After construction the actor sits at originX, originY with one listener attached. Building a button and running distanceToCenter twice does not throw. A flip kills the spin tween and marks flipping true. Once the timeline finishes, field 7 ends at π and closeCallback has run.